ProvidedValue is written against opaque types: it implements kt1 and validates its instance through vu4.c. Nobody can tell what contract it fulfils or what the null check does. It should be expressed in terms of the Dagger factory and precondition APIs it actually uses, so readers and tooling understand it.

Right now ProvidedValue implements an interface named kt1. Its static of(Object) returns kt1 and wraps the instance after passing it through vu4.c with the message "instance cannot be null". The javadoc even says it wraps "whatever vu4.c returns", which tells a reader nothing. Neighbouring classes like NavigationModuleFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions at the same time. So this class should implement Factory, return Factory from of, and call Preconditions.checkNotNull(instance, "instance cannot be null").

I keep the message text and the constructor call the same so behaviour doesn't change. Only the names and imports change. I update the javadoc to name Preconditions.checkNotNull. The null-returning shared instance stays as it is.

Callers that hold the result as kt1 probably need a look so the types still line up. A test should pin down two things: of(null) still throws with the same message, and of(x).get() returns x.